ActionDispatchFactory still declares `transform` and `compute` with `ListenableFuture` and gathers its inputs with `Futures2.allAsList`. The surrounding producers are moving to the project's `xle` future type and its `wyg` helpers. This factory needs to match them so it still compiles against `AbstractProducer` and fits the rest of the pipeline.

Today `compute()` reads five lazies and joins their futures into one list future, in a fixed order: queryFuture, optionsFuture, resultFuture, extraFuture, finalFuture. `transform()` then casts the list entries by index, so the order is what keeps the casts from throwing ClassCastException. The sibling producers are switching their overrides to `xle` and `wyg.W` together. `AbstractProducer`'s signatures probably change at the same time, which would leave this class's `ListenableFuture` overrides broken.

I'll change only the two return types and swap the list join for `wyg.W`. I'll keep the argument order exactly as it is so the index comment stays true. Wrapping the old future in an adapter would add a conversion layer that none of the siblings use. I still need to confirm two things. First, that `wyg.W` keeps all-as-list behaviour: results in argument order, and failure if any input fails. Second, that whatever `transform()` returns in its body is already an `xle`. A test should check that `transform` receives the values in compute's order and produces the expected result.